Both ends of a worker, the worker thread and the script's handle on it, carry identical copies of the code that registers and unregisters event listeners. Any fix to one copy can miss the other. The two ends should share a single implementation and keep today's behaviour exactly.

Right now WorkerThread and WorkerScript each implement addEventListener and removeEventListener the same way. Both lock their listeners table. On add they look up the list for the event name, create and store it if it is missing, and append the listener only if it is not already there. On remove they drop the listener if a list exists. The two copies are word for word the same. Both classes implement WorkerChannel, so that interface is the natural place to hold one shared version.

I'll add static helpers on WorkerChannel that take the listeners table, the event name and the listener. The bodies stay exactly as they are now, so a listener is still added only once and removing from an unknown event still does nothing. Both helpers still synchronize on the table that is passed in, so locking does not change. I'm not using a default method because the table is a field of each class and an interface cannot reach it. The interface will need imports for ArrayList and Hashtable. A test should check that adding the same listener twice registers it once and that removing from an absent event name does not throw.